The data-binding classes in this module have constructor and inflate parameters named like fpTextView2, view3, recyclerView3, obj and i. In HelpScreenBottomSheetBinding you cannot tell which argument ends up in textTwo or recyclerTwo without counting positions. A comment there already warns that position decides the wiring. The same is true of other binding classes, such as ItemFundsMtfBinding and LongTermDetailsRowBinding. I want the parameters to carry the names of the fields they fill, so the wiring is readable and a swapped argument stands out. Behaviour must not change.

HelpScreenBottomSheetBinding's constructor takes Object obj, View view and int i, then a run of generically named views. These include fpButton, view2, view3, fpTextView to fpTextView3, and recyclerView to recyclerView3. Each is assigned to a field with a meaningful name: button, divider1, divider2, textOne to textThree, recyclerOne to recyclerThree. A few parameters, like dividerQuickTips and lblSignatureText, already match their fields, so the naming is inconsistent even inside one signature. The Javadoc above says position, not declaration order, decides which field gets which view. So the only way to check the wiring today is to count arguments.

I mean to rename each view parameter after the field it fills. The three leading parameters become _bindingComponent, _root and _localFieldCount, and they pass straight through to super. inflateWithComponent's Object obj becomes component. I keep the names that already match.

The other choice would be to reorder the parameters or fields so that declaration order matches position. The comment hints at that. But it changes the positional contract that callers, and probably the generated inflate path, depend on. Renaming is purely local: Java parameter names are not part of the call signature, so no caller changes. The type order stays exactly the same, FpButton, View, View, View, Group ×3, FpTextView ×4, RecyclerView ×3. That matters because same-typed parameters can be swapped with no compile error. Each assignment then reads as this.x = x, so a mismatch would be obvious.

The same cleanup goes through the other binding classes. ItemFundsMtfBinding becomes firstText and secondText. LongTermDetailsRowBinding gets innerView, imageView and textView, its boolean z becomes attachToRoot, and its Javadoc mention of "int i" follows the rename. BuyNfoFragmentBinding's comment drops the part that named old parameters. EnterPinTfaBinding is next. Any comment that names an old parameter has to be updated or it will mislead. There is no behaviour to test. The build compiling, and an inflate of bottom_sheet_help_screen showing each field holding the expected view id, would confirm the wiring is untouched.